MultiHandler's constructors for kinds 23 and 28 take project-local types (DiffEntry and InsetsFrameLayout), but the objects these handlers are meant to wrap are androidx types: a constraint-layout PriorityGoalRow and a ViewPager. As a result, callers that hold those objects cannot build the handlers. The window-insets callback also assumes the wrong host type. Both handlers should accept the androidx objects directly, and insets dispatch should work on a ViewPager host.

Right now the kind-28 constructor stores an InsetsFrameLayout as `host`, along with a fresh Rect payload. The insets override `A(View, WindowInsetsCompat)` casts `host` back to InsetsFrameLayout into a ViewGroup local. It then calls `ViewCompat.f` and returns early when `consumed.a.n()` holds. If the host were really a ViewPager, that cast would fail at runtime, and the constructor would not even accept one. The kind-23 constructor has the same mismatch with DiffEntry versus PriorityGoalRow.

I'll change the two parameter types to PriorityGoalRow and ViewPager, and the cast in `A` to ViewPager. I won't wrap the androidx objects in the local classes: the method already works through a ViewGroup local, and ViewPager is a ViewGroup, so the body can stay as it is. I'll keep the parameter names `diffEntry` and `runnable`, unclear as they are, to keep the edit narrow. Other places in the file that branch on kind 23 or 28 and cast `host` probably need the same retyping, and I still need to check them. The related IntHasher-to-ProtoOutput retyping elsewhere fits the same alignment. A test should build a handler from a ViewPager, dispatch insets through `A`, and confirm there is no ClassCastException and that already-consumed insets are returned unchanged.